The vehicle edit/register screen no longer builds. Its screen-name log tag and the version and fuel lists it gets from lookup events do not match the types the activity expects. The screen should compile again and keep its current behaviour, so the app can ship.

In onCreate I set logTag from AnalyticsTracker.getScreenName(null, R.string.screen_vehicles_detail, this). The compiler rejects it, probably because getScreenName returns a nullable String and logTag is declared non-null. I add a non-null assertion rather than a fallback like an empty string. A screen-name lookup from a fixed resource should always give a value, and an empty tag would hide a real fault. The cost is that a null now crashes onCreate, so I still need to look at getScreenName.

The two event handlers assign event.vehicles to versionListState and event.results to fuelListState. Those event fields seem to be typed more loosely than List<String>. I cast each to List<String>? at the assignment instead of loosening the state types, which would spread Any through the Compose sheets. The cast is unchecked, so a non-string element would only fail later, when the sheet reads it. A test should open the VERSION and FUEL sheets and check that both lists render.